A KC load task whose scan task has an empty container list has no coverage today. When the transport code is scanned it should open the vehicle-load screen. Scanning an item there should be refused because there is no container to file it under. The screen must not be left showing "now loading", and no load record should reach the backend. Operators depend on the handheld not hanging and not sending loads that cannot be filed.

The existing KcHandoverTest cases build a hub through HandoverTestEnv.openHub, seed "kcTasks" with a transport and its scanTaskList, and drive the handheld with Handheld.scan and Handheld.slide. None of them covers a load scan task (type 602 with CONTAINER_OUT, via the scanTask helper) whose containerCodeList is an empty array. The risk is at the point where a scanned item is assigned to a container. With an empty list, the load screen may try to use a container that is not there. It may also start its loading state and never clear it, or send a "kcLoads" request with no container. I am pinning down the behaviour I want rather than an incidental detail.

The test uses nodeType 2, a transit outlet whose transport is not sealed. That should route to KcVehicleLoadActivity, and the test first asserts that the scan lands there. Next it scans LOADED_1 and checks three things. The top activity is still KcVehicleLoadActivity. The screen text does not contain the now_loading string, resolved from the activity so the check does not depend on locale. HandoverTestEnv.held for "kcLoads" with contentNo LOADED_1 is empty. That needs assertFalse, so I import it. If the activity currently mishandles the empty list, the production fix probably belongs in the load activity's scan handling. That still needs a look once I see how the test fails.